Helper classes written in Java, such as the LiveData observers and click actions for the recent-history tab, cannot cleanly reach that fragment's view models, its tab type or its select-all behaviour. They rely on unclear accessor names. They should use readable members so the code is easy to follow and safe to change.

Today `RecentTabFragment` keeps everything private: the list `viewModel` (a `RecentViewModel`), `tabType`, the activity-scoped `recentViewModel` (a `PracticeStateViewModel`) and `setAllItemsSelected`. The Java observers still need them. They reach them through names like `B()`, `C()`, `z()` and `getRecentViewModel3()`, so it is unclear what each call touches.

I will widen visibility rather than add forwarding wrappers:
- Making `recentViewModel` public gives Java a `getRecentViewModel()` getter for free.
- `tabType` gets `@JvmField` so Java reads the field directly.
- `setAllItemsSelected` simply becomes public.
- For the delegated `viewModel`, I will add a plainly named getter that returns the list view model. This keeps it distinct from `recentViewModel` in the callers.

The callers then move to these names, along with `refresh()`, `retry()`, `getMode`/`setMode`, `getCurrentIndex`, `getCorrectCount` and `getAnswerStates`. I still need to check that those exist with matching behaviour. This matters most for `retry()`, because the click action now goes through the fragment instead of the view model.

The observers keep their null checks on each live data. A test should pin down four things:
- Kind 1 with code 3 refreshes and resets both values to 0.
- Code 4 only refreshes.
- Kind 2 ignores a value equal to the current mode.
- Select-all still works.